The generated factories and members injectors for Screen, Service and WatermarkPresenter give their providers names that do not match what they supply. A LifecycleProvider is held in a field called "repository", the VideoDataSource in one called "settings", and the VideoProcessor in one called "cache". The lifecycle provider is also injected through a helper named for a cache. Anyone reading these classes or comparing them with the fields they fill has to translate every name. The provider names and injection calls should describe what they carry, and should be the same across all of these factories and injectors.

HelperFactory builds a Screen from three providers. Those are a Provider<LifecycleProvider<?>> called repositoryProvider, a Provider<Context>, and a Provider<VideoDataSource> called settingsProvider. In createInjected it calls BaseInjector.injectCache with the lifecycle provider, then BaseInjector.injectContext, then HolderFactory.injectNetService with the data source. So the only names in the file that already say what the value is for are the context ones and injectNetService. The provider names and the injectCache call point elsewhere. The class comment also says Screen gets "no VideoProcessor cache", which carries the same wrong idea.

I am renaming instead of adding comments or aliases because the bad names are the whole problem. The sibling factories share the same shape. ServiceFactory, WidgetFactory2 and WidgetMembersInjector2 use the same repository/settings/cache trio, so I am renaming them all together. The names follow the injected targets: lifecycleProviderProvider, netServiceProvider, and coreServiceProvider for the VideoProcessor. The "ProviderProvider" ending looks clumsy, but it follows the field-name-plus-Provider pattern the other providers use. I am not changing the order of the injection steps. The comment in createInjected says Screen follows the same view, context, data-source order as the other factories, and ServiceFactory relies on matching ServiceMembersInjector.injectMembers.

The rename of BaseInjector.injectCache to injectLifecycleProvider has to land in BaseInjector too. Every caller must move with it, including these factories and probably each members injector's injectMembers. On the Service side, ServiceMembersInjector.injectCache becomes injectCoreService, so that class and anything else calling it need the same update. FragmentMembersInjector.injectCoreService already has the right name. Only the argument passed to it changes. I still need to search the project for any remaining callers of the old injectCache names. For Screen, the class comment is fixed to say simply that it gets no VideoProcessor.

None of this should change behaviour. Each createInjected still makes a fresh instance and sets the same fields in the same order, and get() still delegates to createInjected. A test should build a Screen through HelperFactory.create(...).get() with stub providers. It should check that the lifecycle provider, context and data source land in the expected fields. The same check for Service and WatermarkPresenter should also confirm the VideoProcessor reaches coreService. Compiling the whole project is itself the check that no caller still uses an old helper name.